The front screen cannot be built. Many of its calls use short, unclear method and type names, such as `.b()`, `.a(...)`, `c.b_2` and `AdSize.g`. These do not match the public APIs of the dialog, ad, notification and spinner libraries the project uses. Several `SplashActivity` fields it reads also no longer match what that class exposes. The screen needs to compile and behave as before against the real library APIs and the current splash fields. Also, when ads are unavailable, the shortcut into `MainActivity` should open on the saved-music view, so users land somewhere useful.

Right now `FrontActivity` builds its dialogs with `new AlertDialog.Builder(...).b()` and calls `a(...)` and `c()` on dialogs and builders. It creates its spinner from `com.github.ybq.android.spinkit.c.b_2`. It configures OneSignal with `.a(false)` and starts AdMob through `MobileAds.a(...)`. It sizes the banner with `AdSize.g` and destroys it with `c()`. Its AdMob listener overrides methods named `a` through `f`. None of these names are part of the public surfaces these libraries document, so the file cannot compile against them. The same single-letter pattern also sits in `MainActivity`'s interstitial listener and its `TabPagerAdapter(m())` call. Those have to move to the real API names too, or the build still fails elsewhere.

For each call, I map to the public method by what the surrounding code plainly intends. A builder whose result gets `setButton` and `show` is `create()`. An icon resource goes to `setIcon`, a layout view to `setView`, and the "OK" button to `setPositiveButton`. The spinner becomes `style.Circle`. The OneSignal boolean is `unsubscribeWhenNotificationsAreDisabled(false)`. The banner uses `SMART_BANNER` and `destroy()`. For the listener, I use the behaviour in each body to choose the name. The one that dismisses the progress dialog and shows the ad is `onAdLoaded`. The one the comment says starts `MainActivity` is `onAdClosed`. The others are `onAdImpression`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. I could keep thin wrappers with the old names, but that only hides the problem. Calling the real methods directly is clearer and matches `MainActivity`.

The `SplashActivity` reads need to follow the names that class now exposes. Those are `noAvailability` in place of `adsDisabled`, `mainAds` for the network choice, `mainBannerAd`, `interstitialAd` for the interstitial id, and `infoLink` for the info URL. The logic around them stays the same. Any `mainAds` value other than "fb" still means AdMob, and that rule covers the banner, the interstitial and the `onDestroy` cleanup. The null check on the interstitial id still routes to `showLoadFailureDialog`. The info link still opens only for the "info" type and only when it is non-null. I still need to confirm in `SplashActivity` that each of these names exists with the expected type.

The behavioural addition is small. When ads are unavailable, the path straight into `MainActivity` already sets `menulist` to 7. I'll also pass `cat` = "saved" so the main screen opens on the saved view. I still need to check how `MainActivity` reads `cat` and what it does when the extra is absent. The ad-driven paths build their own `flow` intent without it, and I'm leaving those as they are.

There are edge cases to keep intact. In the privacy dialog, the policy state must still be written before `dismiss()`, because the dismiss listener runs on every close and shows the policy warning if the state is still "FIRST". Likewise, `onDestroy` should keep nulling the fields after releasing them. On the AdMob path, the interstitial field is simply nulled, and the banner is destroyed only when it is non-null.

A Robolectric test should cover the no-ads shortcut. With `noAvailability` true and the policy already accepted, the started intent should target `MainActivity` with `menulist` 7 and `cat` "saved". A second test should check that a first launch shows a dialog with an "Accept" positive button. It should also check that closing that dialog without accepting leaves the state "FIRST" and brings up "Policy Warning !". A full build is itself the main check that the renamed calls resolve.